Colours that a user picks on the colour wheel or takes from a photo are saved, yet they never appear among the system colour options. Only the preloaded colours, the picker entry and the wallpaper's colours are offered. Saved custom colours should be listed too, so users can pick them again without repeating the picker each time.

At present the provider fills `mOptions` from the preloaded colour array, parsing the seed, shown light and shown dark fields. It then appends the "picker" entry and finishes with options taken from the wallpaper's colours. Custom colours are already stored as `OptionEntity` rows in the app database, but nothing here reads them. So a colour saved by the picker activity is lost from the list.

The fix is to go through the stored rows after the preloaded loop and before the picker entry, turning each one into a `ColorOption` through `toColorOption()`. That puts custom colours between the built-ins and the "add" entry. I use `AppDatabaseHelper.getInstance().getDao()` so the provider and the picker share one store, and `queryAll()` on that DAO has to become public for this to work. `queryAll` reads on the calling thread, so this load runs synchronously. I probably should check that this provider is not loaded on the main thread in a way that becomes a problem.

If a custom seed matches a preloaded one, it likely shows up twice, and that is worth a look. I also update the class comment. A test should store a custom colour and check that it is listed before the picker entry, with its shown light and dark values intact.